The view-model state in this code still relies on a homegrown mutable-state holder and delegating read-only wrapper, not on the standard coroutine state flows. Callers have to cast to the custom types and use their own setter conventions. We want DispatchTask2 and the other classes that read this state to use the standard flow types consistently, so the code is easier to follow.

In DispatchTask2 two branches hold a local typed as MutableStateHolder. One is imageState.itemsState, which drops the last list item only while more than one remains. The other is holder.stateRef, which is updated in a read-and-retry loop. Elsewhere the state owners, such as ObservableFilterState and PagedViewModel, are moving their fields to MutableStateFlow and StateFlow and becoming real ViewModels. Once that happens, these locals no longer type-check against the fields they read.

The smallest fitting change here is to retype both locals as MutableStateFlow and import it. Both call sites only use getValue and setValue, and probably compare-and-set in the loop, and MutableStateFlow offers all of these. So the logic stays the same, and I keep the size > 1 guard exactly as it is. Other users of the old holder, including the `set(null, …)` calls in FunctionReferenceAdapter, need the same update. A test should check that the last item is removed but a single item is never removed, and that the stateRef update still applies under contention.